The list screen's binding class names its views in ways that don't match what they are. The back arrow is called closeIcon, the delete button iconView, the empty-state text titleView and the grid timeList. The constructor parameters are imageView, imageView1, doorView and so on. Callers have to rely on a mapping comment to tell what each one is. The fields and parameters should carry the names of the views they hold, so the code that uses them reads correctly.

ListBaseBinding holds six final view fields, and the constructor assigns them from parameters with unrelated names. The only guide is a Javadoc spelling out the order, e.g. imageView to closeIcon and doorView to lineView. The field names don't describe the views either. The callback code that fills the My Creation screen hides titleView when there are items and shows it when there are none, which makes it "not found" text. timeList gets a three-column GridLayoutManager and the location adapter, and iconView gets the delete click listener. I'm renaming the fields to backButton, deleteButton, recycler and notFoundText. adContainer and lineView keep their names. The constructor parameters take the same names, so the mapping comment collapses to "each view goes to the field of the same name." INCLUDE_INDEX is passed as the first argument to the ViewDataBinding super constructor, which probably expects a local field count, so I'm renaming it LOCAL_FIELD_COUNT. The value stays 0.

Only names change, so the view assigned to each slot stays the same. Each parameter still lands in the field at the same position. Renaming public fields breaks every reference to them. The My Creation callbacks must switch to recycler, notFoundText and deleteButton, and the generated subclass and any other users probably need the same check. The camera, map-type and constraint base bindings get the same treatment for consistency. A test should build the binding and confirm each constructor argument ends up in the matching field, especially the two image views.